The pull-to-refresh spinner in the transaction list, and in several other list screens, does not show the app's accent, primary and dark-primary colours. It shows wrong, unintended colours instead. The spinner should cycle through the actual theme colours, so refreshing looks consistent with the rest of the app.

In TransactionFragment, MaterialHeader.setColorSchemeColors receives R.color.colorAccent, R.color.colorPrimary and R.color.colorPrimaryDark directly. Those are resource IDs, not ARGB values. The method takes colour ints, so the header draws whatever colour those ID numbers happen to encode, and that is why the spinner looks wrong. The fix is to resolve each ID to its colour through getResources().getColor(...) before passing it in. The method takes colour values, so the IDs have to be resolved first. getColor is deprecated on newer APIs, but it is what the surrounding code already uses, for example for the item decoration colour in the new fragment.

The same mistake is repeated in CompeteCoinActivity, IncreaseCoinActivity, IntegralListActivity, ShaiDanedFragment and OrderFragment, so I fix all of them the same way. The fragment calls need the fragment to be attached when getResources() runs. That should hold in initViews. There is little to unit-test. A visual check that the spinner shows the theme colours is enough.